Users whose stored user id is a single character, such as "7", see their system message list in SysMsgActivity fetched without their user id. This means their messages are not scoped to them. Any non-blank id should be sent with the "push/msg/list" request.

Right now SysMsgActivity adds the user id to the SysMsgReq only when Global.USER_ID is non-empty and its trimmed length is greater than one. A one-digit id therefore fails the check, and the request goes out without setUserId. The real intent is only to skip a missing or blank id, and `> 1` is an off-by-one for that. I'm relaxing the bound to `> 0` so that every non-blank id is sent. The isEmpty guard stays, and so does the rest of the request setup, including the "mlxx" classification. SummaryActivity has the same check for the "wzxx" list and needs the same fix, along with its comment, so both screens agree.

Edge cases: an id that is whitespace only still fails the trimmed check and is left out. Long.parseLong runs on the untrimmed value, so an id with surrounding spaces or a non-numeric id would still throw. I'm not changing that here. A test should pin down three cases: "7" produces userId 7, "" and "  " produce no userId, and a multi-digit id still passes through.